The database listener code in the rashi detail screen is hard to follow. It registers and later removes a value listener through classes and fields whose names say nothing, such as D_2, G_2.b.a, and registration.a through registration.f. It also has to cast lists by hand. Reviewing the leak fix in onDestroy, or checking that the registration bookkeeping is right, means decoding every name first. I want this code, and the test that checks the screen is released, to read in terms of paths, repos, registrations and the zombie manager, with typed collections. Behaviour must stay exactly as it is.

Today RashiDetailActivity looks up the database repo under a lock on the database object and builds a child path and query. It creates a D_2 value registration with an AdBackCallbackA listener and adds that registration to the shared G_2.b manager. Under the lock on G_2.b.a, it stores the registration under its own key. If registration.f.b() is false, it also stores it under a key built from V3.g_2.a(registration.f.a). After that it sets registration.c to true, asserts that registration.a is not set and registration.b is null, and assigns the manager to registration.b. The add step then goes to repo.h.e.a.execute(). In onDestroy, the code sets registration.a to true and strips the registration out of every list in G_2.b.a, removing any list that ends up empty. The logic is sound. The problem is that none of it can be read without a mental lookup table, and the raw List casts hide what the map holds.

I could leave the classes alone and just write longer comments, but the existing comments already try that and still have to speak in letters. The stronger fix is to give the types and fields real names that every caller shares. D_2 becomes ValueEventRegistration. G_2 becomes ZombieEventManager, with its singleton as INSTANCE and its map as globalEventRegistrations. l_2 becomes Repo, n_2.a becomes RepoManager.getRepo, Q3.f_2 becomes Path, and Q3.d_2 becomes DatabaseConfig. On the registration, a becomes zombied, b zombieListener, c userInitiated, d repo, e eventListener, and f querySpec. Repo's h becomes config, and the executor chain becomes runLoop.executor. These all sit in a core package, so the imports change accordingly.

Renaming types means the declarations themselves have to change outside this file, and every other user of those classes and fields probably needs updating too. I still need to look for them across the project. The map in the zombie manager probably has to be declared with element types, ValueEventRegistration keys mapping to lists of ValueEventRegistration. Only then can this activity drop the (List) casts and let the removeIf lambda in onDestroy call remove and isEmpty directly. I am deliberately leaving T3.g_2, T3.j_2, T3.k_2, V3.g_2 and B2.e_2 under their current names. Widening the rename now would make it harder to check that nothing changed in behaviour.

The behaviour must come through identical. The same repo lookup under the same lock stays. The same null-path check still runs after the lookup, and that ordering is already called out in a comment. The same two-key storage depends on querySpec.b(), and the default registration is still built from the same repo, listener and default spec. The assertions stay the same, and so does the executor hand-off. The default registration used as a map key depends on the registration's equality, which a rename should not touch, but I want to confirm that the equals and hashCode logic moves over untouched. The comments in the activity need rewording so they name the new fields rather than the old letters.

For onDestroy, the edge cases are unchanged. If valueRegistration is null, nothing happens. A registration stored under both its own key and the default key is removed from both lists, and lists left empty are dropped, so the manager keeps no reference back to the screen.

The existing RashifalTest already pins the important property. After the screen is paused, stopped and destroyed, no registration in the manager's map may have an AdBackCallbackA listener whose target is that screen. The test only needs to move to ZombieEventManager.INSTANCE.globalEventRegistrations and eventListener, and it can drop its List import and casts. It should keep passing unchanged in substance. Its passing is the evidence that the rename kept the leak fix intact.